The box-name scale transformer passes a bare `1` as the unit argument to `TypedValue.applyDimension`, with only a comment saying it means dp. Readers have to remember the numeric code. The unit should be named explicitly so the intent is clear at the call site, with no change in behaviour.

Right now `BoxNameScaleTransformer` computes `translationY` from two `TypedValue.applyDimension` calls, one for 25f and one for 21f. Both take the literal `1` as the unit. That value means dip, which is why a comment above the line says so. The results are cast to int, and the first is scaled by `position * position`. The math is fine; the bare number is the only problem. I'm replacing each `1` with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, so the output is the same. I'm not adding a helper or reworking the expression. The same cleanup is being done in other files: named layout-param, visibility and span-flag constants in place of raw integers. Keeping each edit a one-to-one swap makes it easy to review.

The int casts, the `position > 0` branch and the rotation stay exactly as they are. The comment still applies, though it now largely repeats the constant. A test is probably unnecessary because nothing changes at runtime. If one is wanted, it should check that `translationY` for a given position and density matches the old value.